The countdown in the prayer timings screen and the tracked current day jump around as the pager builds tab titles. Titles are requested for neighbouring and off-screen pages too, so the visible page's state gets overwritten. Producing a page's title should not change which day the screen treats as current.

Right now getPageTitle in the pager adapter calls updateRemainingTime(position) and assigns currentDay = position + 1 before building the title. The existing comment already admits this is a side effect. The framework calls getPageTitle whenever a tab strip or title indicator lays out. That happens for every page it renders, not just the selected one. So currentDay and the remaining-time display end up pointing at whichever title was asked for last. I'll make getPageTitle pure: build the Calendar from position + 1 directly and leave currentDay alone.

The lenient rollover at position 365 in a non-leap year still behaves the same, since the same value reaches DAY_OF_YEAR. Keeping currentDay and the countdown correct probably needs page-selection handling somewhere else, such as an OnPageChangeListener; I need to check where currentDay is otherwise set. A test should call getPageTitle for several positions and assert that currentDay and the remaining-time state stay unchanged, and that the titles are unchanged.